The plain-request helpers, both the top-level runPlain wrapper and the Observable<K>.runPlain extension, name their callback parameter `f`. The KDoc above them also refers to `f`. From Java, or from Kotlin call sites that pass arguments by name, the name says nothing about what the argument is for, and it does not match the clearer names used elsewhere. The parameter should get a descriptive name, with the docs updated to match and no change in behaviour.

Right now both runPlain helpers take a ResultCallback<in K>? named `f`. The extension subscribes a BaseObserver that forwards onFailure to it. On onSuccess it calls success when the item is non-null. Otherwise it reports BaseResponse.RESPONSE_EXCEPTION with the home_refresh_retry_new string. The top-level function, marked @JvmName("runPlainOf"), just forwards to the extension. The KDoc says "If f is null…" and "[observable].runPlain(o, f)", so the terse name leaks into the docs. I'm renaming it to `callback` in both signatures, in every use inside the observer, and in both comments. The overload that takes a `(Boolean, String?) -> Unit` lambda already uses `result`, and I'm leaving it alone because that name describes it fine.

A rename is source-compatible for positional callers and for Java, since the JVM name stays runPlainOf. The one thing that can break is a Kotlin caller that passes `f = …` by name. I still need to search the project for named uses of `f` on runPlain and update them. Null handling stays as it is: a null callback still lets the request run and drops the result. There's no logic change, so no new test is needed. Existing tests should keep showing that a null item maps to RESPONSE_EXCEPTION and that a null callback doesn't throw.